The "clear and select" continuation on the home screen no longer lines up with the APIs it calls. The home state manager and the slip manager have been reshaped, with a renamed loading flag, a new side-effect entry point, and a different slip call and result type. The continuation needs to follow them so the flow works again and keeps its behaviour: loading shown, error snackbar or navigation to My Bets, loading cleared.

Today `ClearJalveDorContinuation.run` sets `manager.isLoading` to true and calls `jalveDorManager.clearAndSelect` with the selections and `BetToggleSource.Home`. It branches on `JalveDorManager.Result.Error` and `Result.Success`, and it raises side effects through `manager.setAlert`. The surrounding code has moved on. The holder is now `HomeStateManager`, and other call sites talk to it through `loading` and `updateSideEffectCommand`. The slip manager appears to expose `addAlriNor`, which returns `AlriNorResult` with `Failure` and `Success`. So this file probably no longer compiles against them. I'm keeping the whole structure and only renaming to the new members. I'm not reshaping the flow, because the comments spell out what it should do.

The behaviour stays the same. On failure, a snackbar with `general_error_label_desc` is shown and loading drops straight away. On success, the app navigates to `MyBetsRoute`, then waits 100 ms before clearing loading. I still need to confirm that `addAlriNor` really replaces the old clear-then-select semantics and doesn't only add to the slip. A test should check the loading sequence on both branches, the 100 ms delay on success, and which navigation event gets emitted.